When the login-status query on the start page fails (for example, the backend is unreachable), the app stops on the start page and never moves on. It should still show the advert and then go on to the phone login screen, treating the user as not logged in.

Today the failure callback of StartPageActivity's login query only closes the progress dialog and stores the throwable in FailException. Nothing launches the next screen, so the user is stranded. The success path already hands off to AdvertActivity. The simplest fix is to do the same in onFailed: launch AdvertActivity and finish the start page. I prefer that to adding a separate route straight to login, because the advert flow then stays identical either way.

That exposes a second problem. AdvertActivity.init uses isLoging, which initData reads from MyApp, and dereferences it unconditionally. After a failed query it is probably null, so init needs a null check that counts null as not logged in and falls through to LoginPhoneActivity. The test should pin the whole path. It first completes a normal run through the advert, then shuts the backend down and starts again. It should assert that the next intent is AdvertActivity, and that the advert then routes to LoginPhoneActivity.